ButtonAvantGarde and TextViewAvantGarde apply their AvantGarde typeface through a public method named applyFontArial. The name misleads readers and callers into thinking an Arial font is set. The method should carry a name that matches the font it actually applies.

In ButtonAvantGarde, all three constructors and the override that switches to bold call applyFontArial. That override sets typeface to "bold" and clears mCurrentTypeFace so the bold AvantGarde face is chosen again. applyFontArial itself just calls setTypeface(getTypeface()) inside a try/catch. Nothing in it involves Arial, so the name is probably a leftover from copying. I want the method renamed to applyFontAvantGarde rather than adding a correctly named wrapper beside it. A second public name for the same behaviour would only keep the confusion going. Behaviour stays the same: the same four call sites, the same typeface logic, the same error handling.

TextViewAvantGarde has the same method and the same calls, so it gets renamed in the same way to keep the two views consistent. Because the method is public, I still need to search the project for outside callers of applyFontArial and update them. A test should check that a view built with and without attributes ends up with the expected AvantGarde face, and that switching to bold applies the bold face.